After a screen rotation, some dialogs and bottom sheets with constructor arguments break when the system recreates them. One case is the preset-name dialog opened by the save-preset button on the compartment connection screen. A rotation should simply close any such open dialog. Tests should prove it.

Several dialog fragments take listeners, services, products or an input fragment through their constructors, and none of them has a no-argument form. When the activity is recreated, the fragment manager tries to rebuild any shown fragment with no arguments. That can fail, or it brings back a dialog with no callbacks. Passing the data through arguments bundles would not work, because lambdas and fragment references cannot go in a bundle. The simplest rule is to give each parameter a default, dismiss in onCreate when savedInstanceState is non-null, and make the callback calls null-safe. The name dialog on the compartment screen is probably an InputDialog, which this covers.

In ConnectToCompartmentActivityTest I keep the controller instead of calling get() right away. The test taps savePresetButton, waits, recreates, then waits again. It then asserts that no fragment tagged "SaveNewPresetNameDialog" is left. After that it runs the existing tap-and-OK flow on the recreated activity, which checks that the screen still works. SelectRouteActivityTest gets matching checks for the route action sheet, added to an existing test.